Our request code still refers to the OkGo Rx adapter through an opaque, single-letter class name (`i` in `com.lzy.a.a`). It is unclear what that class does, and it ties us to an odd package. Network calls in activities, fragments and dialogs should use the library's public, readable API so the code stays maintainable.

Today each call site builds an OkGo request, sets a ResponseConverter, and then calls adapt with a new `i`, imported from `com.lzy.a.a`. Judging by how the result is used, `i` turns the request into an RxJava Observable of the converted body: the result is chained into subscribeOn, doOnSubscribe, observeOn and subscribe. The name says nothing about that. The okrx2 adapter package has a named class for this role, ObservableBody. The fix is to import `com.lzy.okrx2.adapter.ObservableBody` and pass it to adapt at every call site, keeping the generic argument wherever the old code had one. I will not wrap it in a helper of our own, because a rename keeps the threading and the Consumer logic exactly as they are.

The same cleanup covers other cryptic calls. For example, `OkGo.b(...)` in the resource fragment probably becomes `OkGo.post(...)`; I need to confirm that it really maps to post. Several other files use the same import and need the same edit. After the change, a build should show that no reference to `com.lzy.a.a` remains. The bind-mobile, reset-password and captcha flows should still emit the parsed HLResponse, with the button and progress handling still running on the main thread.